The plugin loader fields carry names that say nothing about what they hold. `subPath` holds the download URL. `pluginName2` holds the package name that RePlugin uses to install, preload, query and start a plugin. `packageName` holds the certificate signature. `PluginInstallTask` has to carry a long comment explaining which param feeds which field, and its params are named just as loosely (`description`, `source`, `fileName`, `env`, `installConfig`). That makes mistakes easy and silent. I want each field and param named for what it holds, with behaviour exactly unchanged.

Today `PluginModuleManager` reads three loader fields whose names hide their roles. The download path passes `module.subPath` to `FileDownloadUtils.generateId` and `FileDownloader.getImpl().create`, so `subPath` is really the URL. Every RePlugin call except `addCertSignature` and `install` passes `module.pluginName2`. That covers `isPluginInstalled`, `getPluginInfo`, `getPluginVersion` and `preload`, and in `ActivityPluginLoader` also `startActivity` and `createIntent`, so that string is the plugin's package identifier. Just before `RePlugin.install`, `RePlugin.addCertSignature` receives `module.packageName`, falling back to `DEFAULT_CERT` when it is empty. So the field called `packageName` is a signature, not a package.

The root of the confusion is in `PluginInstallTask`. Its comment admits that fields are "not mapped by name": description goes to `subPath`, path to `action`, source to `className`, fileName to `pluginName2`, and signature to `packageName`. The call to `startModule` also passes listeners named `env`, `installConfig` and `installListener`. Going by the types, `env` is a `DelegatingDownloadListener`, `installConfig` is a `ModuleListener` and `installListener` is a `StartCallback`. Anyone touching this has to keep a translation table in their head.

I could keep the field names and improve the comments, but that leaves the trap in place. I prefer renaming at the source. `subPath` becomes `url` on the shared `PluginLoader` base, `pluginName2` becomes `pluginPackage`, and `packageName` becomes `certSignature` on `ActivityPluginLoader`. The `InstallParams` fields and accessors get matching names, so the assignment in `executeUseCase` reads one to one. That one-to-one reading is what the old comment said was missing. It is a pure rename, and this file only substitutes identifiers. The download id, the target path from `getFilePath`, the install/upgrade condition and the cert fallback keep the same logic.

Because `url` lives on the base class, `ResourceModuleManager` must follow. That covers its `generateId`, `create`, log lines and `buildModuleKey`, and `ResourcePluginLoaderTest` needs updating too. `ModulePaths.getApkPath` in `ActivityPluginLoader.getFilePath` now receives `url`. Other files probably reference these fields too, such as a resource loader's `getPluginPath` or any JSON or config mapping. I need to search the project for `subPath`, `pluginName2` and `.packageName` on loaders. If loaders are deserialized by field name anywhere, renaming would silently break parsing, so that still needs a look.

The riskiest edge is the `InstallParams` constructor. Its doc warns that swapping two strings compiles without error. Its argument order is url, action, className, pluginPackage, signature, which differs from the field order, and positional callers keep compiling even if their meaning shifts. I'll keep the positional order as it was, only with better parameter names, so existing callers pass the same values into the same slots. I'll review each caller to confirm. The `startModule` argument order (download listener after isSilent, then module listener, then start callback) must also stay aligned with the method signature.

A test should construct `InstallParams` with distinct string values and run the task. It should then assert that the loader's `url`, `action`, `className`, `pluginPackage` and `certSignature` each hold the value passed in the matching slot. That pins down the mapping the old comment only described. A second check should confirm the download id is still derived from `url` and the file path, so existing partially downloaded tasks resolve to the same id.